The notification channel setup and the share-the-app text in Game take the app name from the InMobi ads library's resources, not from the app's own resources. The channel name, description and ID, and the app name in the shared message, should come from the app's own app_name string. That way they show the correct name and don't depend on a third-party library's resource package.

Game currently calls getString(com.inmobi.ads.R.string.app_name) in three places in the API 26+ notification channel block: the channel name, its description and CHANNEL_ID. It does the same when building the EXTRA_TEXT of the share intent. Everything else in the class, such as R.string.subject, R.string.content and R.string.title, already uses the app's own R. Reaching into the ad SDK's R class couples this code to that library's resource layout. If the library changes or is removed, compilation probably breaks. Depending on how resources merge, it may also resolve to a string the app doesn't control. The fix is to point all four lookups at the unqualified R.string.app_name. This assumes the app's R defines app_name, which I should confirm before building.

I am not adding a new constant for the channel ID. The comment already says anything posting to this channel must use that same string, so keeping getString(R.string.app_name) preserves that contract. I still need to check the code that posts notifications to make sure it derives the channel ID the same way. If it still uses the InMobi R, the two could diverge, so no other reference to com.inmobi.ads.R.string should remain. If the resolved value differs from before, existing installs get a new channel ID and the old channel stays behind. A test should check that the share text contains the app's app_name and that the created channel's ID matches it.